PreviewFreeFetchCallback does not compile. It imports and refers to ImageLoadUtils's nested types by their binary names, ImageLoadUtils$ImageLoadInfo and ImageLoadUtils$DIO_TYPE, and Java source cannot name them that way. The free-fetch preview icon loading has to build cleanly and keep behaving as it does now: round CPD icon style, load call with argument 1.

In the free-fetch preview callback, when appDetailBriefVO has a non-empty icon, the code builds a load-info object, sets the imageView, the url and dio_type CPD_FREE_ROUND, then calls ImageLoadUtils.loadImg(info, 1). The problem is the spelling. The file imports ImageLoadUtils$ImageLoadInfo and ImageLoadUtils$DIO_TYPE as if they were top-level classes, and javac rejects that because those are the nested types' binary names. Several adapters and view holders elsewhere have the same references, so I am fixing those too, the same way.

The simplest fix is to drop the two bogus imports and qualify the nested types through the outer class: ImageLoadUtils.ImageLoadInfo and ImageLoadUtils.DIO_TYPE. ImageLoadUtils is already imported. I could import the nested types directly instead, but the qualified form keeps each use site clear about which utility the types belong to. Field assignments, the enum constant and the loadImg arguments stay exactly the same, so runtime behaviour should not change. The real check is that the module compiles; a test that the icon path still requests CPD_FREE_ROUND would pin the behaviour down.